The load reference in the login package that backs the QR login and Google sign-in screens is hard to read and maintain. It is written against unclear single-letter types and methods such as cc.j_2, mc.p0_2, mc.B_2, loginJob.e(null) and B1.p_2.e(...), so nobody can tell at a glance what it cancels, which scope it launches in, or what it returns. I want it expressed with the ordinary Kotlin, coroutines and lifecycle types, with no change in behaviour. The same cleanup is under way in the devices, VOD and channel adapters, and this class should match them.

Today LoadReference is a bound function reference. Its invoke picks a branch by kind. For kind 0 it casts the receiver in w to QrLoginViewModel; for any other value it casts it to GoogleSignInViewModel. Each branch takes the view model's stored job (loginJob or loadJob), cancels it through e(null) if it is non-null, and gets a scope from B1.p_2.e. It then builds the coroutine (QrLoginLoadCoroutine or LoadSortChannelsData), starts it with B.k_2.j on the view model's dispatcher, stores the new handle and returns Unit. The behaviour is fine. The trouble is that most of the types and calls in it have unclear names, so the "cancel the old job, then launch the new one" guarantee is only visible because of the comment.

I plan to map each unclear name to what it plainly is. Ob.Unit becomes kotlin.Unit, bc.Function0 becomes kotlin.jvm.functions.Function0, and the cc.j_2 base becomes FunctionReferenceImpl. mc.p0_2 becomes Job, with e(null) becoming cancel(null). mc.B_2 becomes CoroutineScope, and B1.p_2.e(viewModel) becomes ViewModelKt.getViewModelScope. I will leave B.k_2.j alone for now. Which launch helper it maps to, and what its trailing 2 argument means, still needs a look, and guessing wrong there would change how the coroutine starts. The sibling classes (VodLoadAdapter, RetryAction, ReloadAction, ChannelLoadAction) get the same mapping, so all the adapters read alike.

This class already names its method invoke, but the siblings rename c() to invoke(). Any callers that still call c() on those need checking. The fields loginJob and loadJob on QrLoginViewModel and GoogleSignInViewModel, and their dispatcher fields, probably need their declared types updated to Job and CoroutineDispatcher for this class to compile. The constructor and the kind field stay as they are.

The edge cases stay the same. A null job skips cancellation, and any non-zero kind still falls through to the sign-in model. A test should invoke each branch twice and check three things: the first job is cancelled before the second is stored, the stored handle is the new job, and the result is Unit.INSTANCE. It should also check that a kind other than 0 drives GoogleSignInViewModel.